The member zone menu has no way to get in touch with customer service. Members who need help have to leave the member area to find contact details. The menu should offer a "contact us" entry that members can tap, like the existing Question or ShopQA items.

MemberMenu wraps a MemberMenuItem enum that lists every entry the member zone can show, from NonVIPOpenCard through DeleteAccountEntry. Click handling, such as BrivaNorItemClickAction, switches on params.type and matches these enum constants. There is no constant for contacting the shop, so neither the list builder nor the click handler can express such a row. Adding ContactUs at the end of the enum is the smallest step, and it keeps the existing ordinals stable. It also follows the pattern the other items use, so I don't need a separate ListItem type.

Other code has to change as well. Each exhaustive `when` over params.type probably needs a ContactUs branch, or compilation will fail. Something also has to build the row and decide where tapping it leads, probably a web route. A test should check that a ContactUs menu item is dispatched to the contact destination, and that the existing items still route the same way.